Cancelling a playlist expansion is reported twice: listeners first get the cancellation and then a second "error expanding" report for the same request, so the screen can show a failure the user never had. Expanded playlists also lose the source playlist's description, the class name of the screen that owns it, and its shuffle, repeat and expand modes, so playback settings reset after expansion. The playlist manager also needs to build again now that the expander and loader classes it uses have renamed their methods. A cancelled expansion should be reported once, and an expanded playlist should keep those settings.

When the expander turns out to be cancelled, the manager sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)` and nulls `expandedPlaylist`. It then keeps going. The code further down treats a null `expandedPlaylist` as a failed expansion and reports `ERROR_EXPANDING` a second time. The simplest fix is to return right after the cancellation is handled, since nothing in that branch needs the later steps. I could guard the error report with a status check instead, but that would tie the later code to a status value that other paths also set. Returning keeps the cancellation handling in one place. I still need to check that nothing after that point does cleanup that a cancelled run must also do, such as releasing resources or sending a final status.

For the expanded playlist, the manager currently copies `creator`, `info`, `genre` and `artwork` onto the expander. What should carry over are the `description`, the screen's `className`, and the `shuffleMode`, `repeatMode` and `expandMode`. Without them, the expanded playlist probably falls back to default modes and loses the link to its owning screen. I'll copy those five fields and update the comment to match. The call that builds the result moves from `addTracks` to `expand`, still with the four string arrays and still followed by `build()`.

The loader's API has been renamed along with other classes in the project, such as the adapter listener interfaces in the activity. Reading the file becomes `load`, `isFailed` becomes `hasFailed`, `timestampMillis` becomes `timestamp`, parsing into a playlist becomes `read`, and writing becomes `save`. These are one-for-one renames. The freshness logic, which compares the loader's timestamp to `loadTimeMillis`, stays as it is. The status transitions to `FRESH` and `SAVED` stay the same. One trap: the new `read` means "parse" while the old `read` meant "load the file", so every call site has to be checked, not just search-and-replaced.

A test should cancel an expansion and assert that exactly one error broadcast goes out, with the status left at `CANCELLED_EXPANDING` and not `ERROR_EXPANDING`. A second test should expand a playlist that has a non-default description, class name and modes, and check that all five fields come through. The load path also needs coverage for a stale timestamp, a future timestamp, and a fresh one, confirming that only the fresh case parses and reaches `FRESH`. Finally, a save should still end at `SAVED`.